Changing the transaction PIN fails for users whose login password contains characters such as &, +, #, % or spaces. The request that sends the OTP and the request that confirms the change by mobile both pass the login password in the query string as it is. A password like "a&b+c" gets split or altered on the way, so the server sees a different password and rejects the request. The password should reach the server exactly as the user typed it, the way the old and new TPIN values already do.

In Change_TPIN_Fragment, both the changetpinsendotp.aspx call and the changetpinbymobile.aspx call build a GET URL by string concatenation. The old and new TPIN are passed through Uri.encode into enc_old_transaction_password and enc_new_transaction_password before they go in. GlobalVariable.pass goes into the Password parameter with no encoding. Special characters in it change the query. An "&" starts a new parameter, "+" probably becomes a space on the server side, and "#" cuts off everything after it, including Old_Tpin, New_Tpin and OTP.

The fix that fits best is to wrap GlobalVariable.pass in Uri.encode at both call sites, matching how the TPIN fields are already handled in this method. I could move all the parameters to a Uri.Builder or a POST body. That is a larger change, and the server endpoints probably expect GET query parameters, so I keep it small. Uri.encode is already used and imported here, so no import is needed in this file. The same unencoded pass appears in other fragments and activities, under the names pass, cpass and Password, and they get the same treatment plus an android.net.Uri import where it is missing. Tpass and str_otp_change_transaction_password also go out raw here. The OTP is probably numeric, but Tpass still needs a look.

A test should check that a password with &, +, %, # and a space produces a URL where Password decodes back to the exact original. It should also check that Old_Tpin, New_Tpin and OTP are still parsed as separate parameters. A plain alphanumeric password should produce the same URL as before.